Several shared UI components have had their parameter names changed. Call sites that still use the old names no longer compile. The upsell success screen needs its packaging block and CTA button calls updated to the new names. The build should compile again, and nothing about how the screen looks or behaves should change.

In UpsellSuccessConstraintContent, the packaging composable receives its state as packaging and its handler as onPackagingClick. CtaButtonComponent takes its label as text. The shared components now name these viewState, onClick and ctaText. Other screens are moving to the same names, such as ctaText and onClick on the CTA buttons. So these calls need renaming. The values passed stay exactly the same: the packaging state, onPackagingClick, stringResource(R.string.upsell_cta), viewState.isCtaLoading and onCtaClick.

I keep named arguments rather than switching to positional ones. Positional arguments would hide mismatches if the parameter order ever changes. I also leave the modifiers and the padding logic around the disclaimer alone. The compiler is the main check here. A screenshot or UI test of the upsell success state should show the same packaging block, and the CTA should still show the loading state and fire onCtaClick. Other call sites of these components probably need the same update, and I still need to check them.